The adapters bind list-item text through an oddly named `setText2` on the view holder. This makes the chained binding code confusing to read. The holder's text-binding call should use a plain, conventional name across all product adapters, with the same displayed output as today.

Right now `SeckillItemAdapter.convert` chains `loadImage` with three `setText2` calls for the product name, the seckill price and the commission. Each price and commission string is formatted with `String.format` over a resource string. The same `setText2` pattern appears in the group-buy, home, order, picker, mall, award and credit-buy adapters. Why the method carries the "2" suffix is unclear, and the suffix tells a reader nothing. So I'm standardising on `setText` in every caller rather than wrapping or aliasing it per adapter.

This only works if `BaseViewHolder` exposes a `setText(int, String)`. That overload has to keep returning the holder so the chains still compile. It also has to behave the way `setText2` does now, and I still need to look at the holder to confirm both. Any remaining `setText2` callers elsewhere have to move in the same pass. A check should confirm that each bound TextView shows the same formatted text as before.